In PdfPrinter.printPdf the local names mislead readers. A variable called `document` actually holds the first page's size, while the real Document object is named `pdfDocument`. The page count uses the snake_case name `number_of_pages`, which is out of step with the rest of the Java code. The goal is clear, conventional names that say what each value is, with printing behaviour left exactly as it is. This matches the naming tidy-up going on in the neighbouring share and export classes.

Today printPdf opens a PdfReader on the first file's path and reads page 1's Rectangle into a variable named `document`. It then builds a Document from that Rectangle with 36pt margins and opens it. A second reader gets the page count into `number_of_pages`, and the Document is closed only if the count is non-zero. On an IOException the count is reset to 0 and printing is still attempted. The job name comes from the file name with ".pdf" removed. The count is passed to DocumentPrintAdapter. Calling a Rectangle `document` sits right beside `pdfDocument` and invites confusion, so I'm renaming it `pageSize`. I'm also renaming `number_of_pages` to `pageCount` to follow camelCase.

This is a pure rename. I'm not touching the odd structure: the extra reader, the Document that nothing writes to, and the conditional close. Any fix there would change behaviour and belongs in its own work. Both names are locals, so nothing outside the method is affected. The rename has to reach every use, including the catch block's reset and the print call's argument. A behaviour test should pin that a readable PDF passes its real page count to the adapter, and that an unreadable path still reaches printManager.print with a count of 0.